The binder classes for the product detail fragments name their parameters in all-lowercase run-together words, like productsafetyfragment and projectinfo. These break the camelCase used elsewhere and are hard to read. They should follow standard Java camelCase, with no change in behaviour.

ProductSafetyBinder takes a ProductSafetyFragment in its constructor and keeps it in the fragment field. Its back callback takes a ProjectInfo and sets fragment.assetSafetyView to the HTML-rendered getRepay_from() value. The parameter names productsafetyfragment and projectinfo are flat lowercase, which makes them hard to scan. They also clash with camelCase field names such as fragment.projectInfo in the sibling ProductInfoBinder. I'm renaming them to productSafetyFragment and projectInfo and leaving the logic alone.

These are local parameter names only, so no callers or interface signatures are affected. The ProductSafetyCallback contract and the field names stay exactly as they are. ProductInfoBinder gets the same treatment, and other binders probably need a look for the same pattern. No behaviour changes, so no new test is needed. It's enough that the project still compiles and any existing fragment rendering checks keep passing.